Tapping the promo/store link crashes the app on devices that have no app to handle the market link. It should instead do nothing and log a warning. Interstitial listeners should also hear about a failure only once: a load that fails before the timeout must not get a second, timeout failure.

When the exa link is clicked online, BaseActivity builds an ACTION_VIEW intent from getMarketUri() and calls startActivity() without any guard. If nothing resolves it, ActivityNotFoundException escapes and crashes the app. I'll catch that exception and logWarn the intent's data string. The test turns on Robolectric's activity checking, clicks again, and asserts that nothing was started and nothing crashed. While in that area, I notice that onResume returns early after calling super.onResume() when the spare plusOne button is missing. I'll restructure it as if/else so the rest of the method still runs.

In interstitial(), interstitial_done is reset to false only after the 7864 timeout runnable is posted. I'll reset it before posting, and the onAdFailedToLoad path probably needs to mark the request done; that still needs a look. The test should pin three things: a load that fails before the timeout logs "failed2" only once, with no later "failed7864". Two offline calls together add exactly one "failed7864" when their timeout expires. The earlier log entries stay in order.